Layout references across the SDK go through a class named `LayoutRes2`. The suffixed name is confusing, and it sits beside other resource holders like `IdRes`. Layout lookups should use a plainly named `LayoutRes` everywhere. This includes the loading dialog, activities, adapters and custom views, with no change in behaviour.

`LoadingDialog` imports `com.caldevio.sdk.LayoutRes2` and passes `LayoutRes2.dialog_loading` to `setContentView` in `onCreate`. The same holder is used across Kotlin and Java callers: activities like `BuildActivity`, `PartyActivity` and `ClipImageActivity`, adapter `onCreateViewHolder` inflations, and custom views such as `PulseLoadingView`. I am renaming the holder to `LayoutRes` and updating every import and reference. I am not keeping an alias, because two names for one thing is what makes the code confusing now. The holder definition itself probably has to change in the SDK package, and I still need to look at where it is defined. The field names stay as they are, including odd ones like `W` and camelCase ones like `activityBuild`.

`ColorRes2` and `DrawableRes2` are left alone for now and can follow separately. I also need to check that nothing imports Android's `androidx.annotation.LayoutRes` alongside the new name, or the simple name will clash. The build is the real test: it must compile with no remaining `LayoutRes2` references, and the loading dialog should still inflate and spin.